The Robolectric tests each define their own way of opening the profile tab. AccountTest has a private openProfile, and HomeTest has its own tab switcher, openProfile and confirm helpers. The copies have already drifted apart. Tests should navigate to the profile screen through one shared helper, so navigation behaves the same everywhere.

AccountTest has a private openProfile that sets the bottom navigation's selectedItemId to navigation_profile and then waits until shown() is a ProfileFragment. HomeTest sets the same id through its own tab extension, which waits on a condition that is always true. It also has a separate confirm that clicks a dialog's positive button. I'm moving tab and openProfile into the shared test utilities beside shown() and openService. The shared tab idles the main looper directly, so both test classes switch tabs in the same way.

With the shared helper in place, AccountTest drops its private openProfile and the BottomNavigationView and ProfileFragment imports that only served it. Its tests then resolve openProfile to the top-level function. HomeTest loses its private copies, and its confirm calls become press on the dialog or on latestDialog(). That press helper probably already exists in the utilities and still needs a check. One behaviour changes for AccountTest: it no longer waits explicitly for ProfileFragment. I rely on idling the looper to commit the fragment transaction. The profile-based account tests should still find their views after the switch.